The activity feed renders several items wrongly. Author names lose their last character in colour and tap target. Bold user names that contain HTML entities or markup get a coloured, tappable span that stops short of the shown text or runs past it, which can crash. Category titles may show untrimmed text. A recycled row can show a previous item's reply. "Posted by" items with activity id 23 show the wrong layout. One event layout can show stale video or thumbnail views. A like-count text that a branch hides can reappear. Each row should show exactly its own data.

I see several separate rendering faults in the feed adapter, and each comes down to two values drifting apart. In the author spannable builder, the colour span and the ContentClickableSpan run from 0 to title.length() - 1. That leaves the last character uncoloured and not clickable. The end index of setSpan is already exclusive, so the end should just be title.length().

The two bold-name builders wrap the title in Html.fromHtml("<b>" + title + "</b>") but still size their spans with title.length(). After parsing, the text no longer matches the raw string: an entity like &amp; becomes one character and tags disappear. The span then stops short, or reaches past the end of the SpannableString, which probably throws. The existing comment already warns that markup in a name changes what is shown. I should size against what the span is attached to, spannTitle.length(), and not try to pre-measure the parsed text. The category or name builder has the opposite mismatch. It creates the SpannableString from title but sets its spans using trimmedTitle.length(). Building the string from trimmedTitle means the shown text and the span cover the same characters, and leading or trailing whitespace no longer shifts the span.

The reply text is only set when getCommentDescription() is non-null. Rows are recycled, so a row with no description keeps the previous item's reply. I'll always set it, using an empty string for null. The other feed adapter has the same guard and needs the same fix, or the two feeds will behave differently. The Events check in this branch still calls getSection() and not getActivitySection(). I'm not changing that here.

The "posted by" branch currently catches every item with that activity type. Items with activity id 23 need different handling, so I'll exclude them there and let them reach a later branch. I still need to look at which later branch an id-23 "posted by" item actually falls into, and confirm it is the right one rather than the generic fallback. The event-video branch near the chapter layout turns on eventVideoLayout but leaves its children in whatever state the recycled view had. I'll set each one explicitly: the banner visible, the YouTube overlay, thumbnail and progress bar gone, and the chapter banner loaded through Glide with centerCrop and dontAnimate. I'll use ApiManager.getImageUrl(mItem.getChapterBanner()) for the image URL.

The check after the branch can undo a branch's own choice. It hides likeCountTextView when both counts are zero or for certain activity types, and otherwise makes it visible, even where the branch had set it to GONE. I'll add the current GONE visibility as one more reason to hide it. That way a text the branch hid stays hidden, and the existing count and type rules still apply. Evaluation order matters here. The && between the two zero checks binds tighter than the ||, so the new condition just ORs in front of the same expression. I'll update the comment above it to match.

Tests should cover these cases. A name containing &amp; or a tag should get spans that end exactly at the parsed text's length, with no exception. An author title should have both spans covering every character. A padded category title should render trimmed. A row bound with a reply and then rebound with a null description should show an empty reply. A "posted by" item with id 23 should not get the "posted by" layout. A branch that hides the like-count text should still have it hidden after binding, even with non-zero counts.